Every presenter callback that updates the screen has to cast `getView().getSub()` to its own view interface, such as `SignInView`, `CartView`, `CategoryGoodsView` or `CategoryLeaderBoardView`. The casts make the presenters noisy. The compiler cannot check them, so pairing a presenter with the wrong view would only fail at runtime. The presenter framework should know the sub-view type, so presenters can call view methods directly and the compiler catches mismatches. Behaviour must not change: every callback still reaches the view with the same arguments, including the null and fallback cases.

Today each `BaseObserver` or `LocalParamObserver` callback in `SignInPresenter` reaches the UI through `((SignInView) SignInPresenter.this.getView().getSub())`, or through `((SignInView) signInPresenter.getView().getSub())` in the remind toggle. This happens in the prize draw, ad lookup, remind toggle, share data, lucky flippers, coupons, lucky config, integral amount, recommend goods and sign task requests. The other presenters use the same pattern with their own interfaces. The cast is needed because `getSub()` evidently returns a type too general to expose methods like `showPrizeResult` or `showCoupons`. The presenter already names its collaborators in the `BasePresenter2<SignInViewParamModel, ...>` header, but the view type is apparently not carried through to `getSub()`.

The real need is type information, not tidier call sites. If the wrapper returned by `getView()` is parameterised by the sub-view type, `getSub()` can return that type. Each presenter then binds it once through its generic arguments. I still need to confirm how `BasePresenter2` and the view wrapper declare their parameters, and whether the sub-view type can be threaded through as-is or needs a new parameter. Either way the casts disappear from every presenter, and pairing a presenter with the wrong view becomes a compile error instead of a `ClassCastException`.

The code suggests a cheaper option: a private helper in each presenter that performs the cast once. I'd rather not do that. It only hides the cast and keeps the runtime failure mode. It would also have to be repeated in `SignInPresenter`, `CartPresenter`, `CategoryGoodsPresenterImpl`, `CategoryCatPresenterImpl` and the standalone `RecommendListSubscriber`. Fixing the generic signature once covers all of them, including code that goes through `this.presenter.getView()` rather than an inner class.

Behaviour has to stay exactly the same. Some details are easy to lose while editing these calls:
- `showRemindResult(z)` fires only when the server answers true, and it passes the requested state, not the server value.
- `showRecommendGoods` receives null both for an empty list and on error.
- The lucky config `onError` deliberately skips `super.onError` and shows a toast only when `isCheckIn` is true and the message is non-empty.
- `showShareData(null, workType)` still fires on error.

Other casts are not about the view and must stay:
- The `(String) getLocalParam()` in the ad callback stays, since the observer's local parameter type is separate from the view type.
- In `CartPresenter`, the `(List<GoodsBean>) null` argument cast probably disambiguates an overloaded `showRecommendList` and must also stay.
- Null handling does not change. Calls like `netResponse.getData()` in the integral amount callback still dereference the response without a check, and I'm not altering that here.

Beyond the base classes, every presenter subclass that extends `BasePresenter2` needs its type arguments checked so `getSub()` resolves to the right interface. That includes subclasses I am not touching directly, where a raw or mismatched declaration would now fail to compile. The view implementations, whether activities or fragments, must actually implement the interface they are bound to. Any remaining casts elsewhere should be swept up in the same pass so the pattern does not linger.

A successful compile with the casts gone is the main guarantee. Presenter tests with a mocked view should still pin down the call contract:
- `drawLotteryPrize` errors call `showPrizeResult(null, showResult)`.
- An empty goods list calls `showRecommendGoods(null, isRefresh)`.
- A false remind response makes no view call.
- A lucky config error passes `isCheckIn` and `isShowDetailDialog` through unchanged.
- Coupon failures still forward `couponKey` and `pageIndex`.

These confirm that the refactor changed types only, not which view methods run or with what values.